When a business owner adds or edits a quick link from their dashboard, the link gets saved against the wrong key and never appears in the dashboard's link list. Saved quick links should be stored for the owner's brand, so they show up in that list straight after saving.

Both the update branch and the add branch in MultiClickListener send the activity intent's dis_id extra, then a second argument, then the name and link. The update branch also sends quickType and activity.id. That second argument is currently activity.languageSettings.getOtpPhone, which is the phone number the owner logged in with. The dashboard probably lists quick links by brand id, so anything saved under the phone never comes back. The fix is to pass getBrandId in both places. I keep the same contexts: the activity itself in one call and getApplicationContext in the other. The dis_id extra and the two callbacks stay as they are. I could not find another identifier that fits better, and the rest of the dashboard already works by brand.

A test should pin down the full round trip. It opens the owner's dashboard and taps btnImpLink to reach QuickLinkActivity. It then adds a link through EditAddQuickLinkActivity, hands the result back, and waits for the recycler to hold exactly one entry. The test class for brand images already drives the dashboard the same way, so that navigation can move into a shared helper the new test reuses.